The sheet's window-insets listener needs the current sheet behavior state from the dialog it serves, but the base dialog has nowhere to keep that behavior. The listener should be able to read the state straight from the dialog, as the outside-touch handler already does.

Today BaseDialog extends BottomSheetDialog and keeps a few public fields that separate handler objects read directly: the container FrameLayout, the EdgeToEdgeCallback, and the outside-touch state (canceledOnTouchOutside, defaulting to true, plus touchOutsideResolved) used by the outside-touch handler. The insets listener (MultiListener 10) is built the same way and expects to read the sheet behavior's state from the dialog, but no such field exists. So I am adding a public BottomSheetBehavior field next to the others, with a short doc comment naming its reader. I am not reaching through an accessor on the superclass, because the type the listener works with is probably not the same as the one BottomSheetDialog hands out, and a plain field keeps all these handlers reading the dialog the same way.

The field starts out null. The code that sets up the sheet still needs checking: it has to assign the behavior before the first insets pass, and the listener has to cope with null in the meantime. A test should pin down that the listener sees the assigned behavior's state, and that an insets pass on a dialog whose behavior is not yet set does not crash.